In the drag-and-drop vocabulary exercises, dropping a word (txt1 to txt5) onto a target slot fills the slot with the word's text, but the dragged word then slides off the screen and disappears. It should stay visible where it is after the drop. The same fault appears in many other exercise screens, and all of them need the same fix so the exercises stay usable.

In the drop branch for each of txt1 to txt5, the code copies the word's text into the matching target (tar5 among them) and then calls view.animate().x(v.getId()).y(v.getId()). A view ID is an identifier, not a coordinate. Resource IDs are probably very large integers, so the word is animated over 700 ms to a point far outside the layout and is effectively lost. Nothing about the ID relates to screen position, so this is simply the wrong value being passed.

I want the word to remain where it currently sits, so I animate x and y to view.getX() and view.getY(). That makes the animation a harmless no-op and keeps the call's shape identical across the five branches. Two other fixes are possible. Snapping the word onto the target's coordinates would change the behaviour, since the target already receives the text. Deleting the animate call would also work, but leaving it in keeps this activity consistent with the others. The same one-line replacement goes into every sibling activity that uses this pattern, whether its variable is view, dragView or drag, always reading the dragged view's own position. Some of those screens pass view.getId() instead of v.getId(), and they need the same fix. A test should drop each word onto a target and check that the target shows the word's text and that the dragged view's x and y are unchanged and still within its parent.